The Robolectric tests for the account and web screens (registering, phone binding, password recovery and setting, the image-code dialog, the web page's dialogs and cart badge) drive buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden, or not attached to a window. A test can then pass although the UI is actually broken. The tests should click views the way a user would, so such problems make them fail.

Right now every interaction in these tests goes through View.performClick: the get-code button, the confirm and right buttons on the overlays, the dialog's confirm view, the register, back-password, reset and finish buttons, and the web page's cart icon. performClick only invokes the listener. It does not check whether the view is visible, enabled or attached. The waits that follow each click, such as checking that the code was sent or that getCode turned disabled, therefore only prove the listener ran. They do not prove the control was reachable.

Robolectric's ShadowView.clickOn checks those preconditions first and only then performs the click, so it simulates a user tap. I'm replacing each performClick with ShadowView.clickOn(view) and adding the ShadowView import where a file lacks it. In the web test the method reference right::performClick becomes a lambda calling ShadowView.clickOn(right), because after() takes a runnable. I'm not going to write a shared helper in AccountScreens for this. The one-line static call is already clear, and a helper would hide which Robolectric behaviour the tests depend on.

Edge cases. The views returned by AccountScreens.overlay and found inside the dialog must be shown and attached when they are clicked. The dialog test already waits for IdentifyCodeDialog to be the latest dialog before it clicks, which should be enough. The click on getCode in the image-code flow happens while the button should still be enabled, and it is worth checking that ordering. Other test files that call performClick probably need the same conversion. No assertions change; what the tests now pin down is that each control is actually tappable at the moment a user would tap it.